The DoKit host switch screens save the chosen API and H5 hosts, then restart the app. Nothing applies those saved hosts at start, so after the restart the app still talks to its default servers. The saved choices should take effect from startup.

The switch adapter writes the picked host into the "dokit" preferences under "dokit_net" and "dokit_web", clears user data and restarts. DokitNetData already keeps a current URL and derives a port from it, but at start nothing reads those keys back. So neither the interceptor nor AppConfig.baseUrl ever sees the choice. I want one entry point on DokitNetData that the app calls at start and a test harness can call too. It reads "dokit_net" and, when that is non-empty, passes it to setUrlInfo and installs DokitNetInterceptor as DokitExtInterceptor's proxy. It reads "dokit_web" and, when that is non-empty, sets AppConfig.baseUrl.

Empty values must leave everything alone, so a fresh install keeps the default hosts and no interceptor. I will probably also split the adapter's save step so the H5 list can store under its own keys. The remaining callers of ApiConfig.webBaseUrl and AppConfig.getBaseUrl still need a look so they move to AppConfig.baseUrl. A test should store a host, call the new entry point, and check that requests go to that host and that the current URL and port match. It should also check that empty preferences change nothing.